After the news list has loaded all items and the loading footer has been taken away, pull-to-refresh clears the list but the loading footer never comes back, so paging no longer shows progress. Tapping a row that has no news attached should also do nothing rather than break.

In onPullToRefresh the adapter is cleared and m_LastNews is reset to false so paging can start again. When the last page was reached, the footer view (m_adapter.m_view) was probably removed from m_adapter.m_listView. Refresh never puts it back, so the refreshed list pages without its loading indicator. The simplest fix is to re-add the footer during refresh, but only when m_LastNews is still true, before resetting it. If the flag is false the footer is presumably still attached, and adding it again would duplicate it. Where and how the footer gets removed still needs a look to confirm this pairing.

Separately, onItemClick casts view.getTag() to Data.NewsData. A footer or any other tagless row would give null and fail later, so I return early when the tag is null. I put that check before setClicked(true) so a click on a tagless row does not set the clicked state. A test should refresh after reaching the end, check that the footer appears exactly once, and check that tapping the footer does nothing.